In the vehicle exit handling, special plates are meant to be treated exactly like whitelist (VIP) vehicles, but that handling is written out twice. The two copies could drift apart, so special plates should share the whitelist path with no change in outcome.

Right now the exit logic has one branch for `checkBlackWhite(ParkConstUtil.OPEN_TYPE_WHITE, parameter)` and a separate `else if` right after it for `ParkCommonUtil.specialLicense(license)`. Both bodies do the same thing. When `centralPay` is set, they set `ret` to false and send the `park_white_tip` warning through `returnFrontTip`. Otherwise they call `vipProcess` with the channel, the parameter and the photo path. The comment on the special-plate branch already says it is handled as whitelist. Any later tweak to one copy, such as a different tip key, would silently miss the other.

I'll fold the special-plate check into the whitelist condition with `||` and drop the duplicate branch. The whitelist check stays on the left, so evaluation order is preserved. The special-plate check still runs only when the vehicle is not on the whitelist, as it does today. The blacklist branch above and the empty-plate branch below are untouched. A test should pin that a special plate and a whitelisted plate produce the same result under both `centralPay` true and false.